The bookmarks fixture in the media browser test's fake provider seeds its three rows with one multi-row INSERT statement. That syntax is not accepted by every SQLite build the tests may run against. Seeding should work on any of them and give exactly the same rows as before.

Right now `onCreate` creates the in-memory bookmarks table. It then fills it with a single `execSQL` that lists three value tuples. Those tuples carry explicit `_id`s 1 to 3 and the titles Seldom, Visited and Often. Each URL is the title in lower case on 127.0.0.1:9, with bookmark flags 1, 0, 1 and visit counts 1, 9, 5. Multi-row VALUES only arrived in later SQLite releases, so this setup is probably what breaks on an older engine. I'd rather go through `SQLiteDatabase.insert` with `ContentValues`, one row at a time, than split the SQL into three raw statements. That way the framework builds the statement and no SQL string has to be kept in step with the columns.

I keep the data as a small table of title, bookmark and visits. The URL comes from the lower-cased title, so every value stays the same. I no longer pass `_id`. On a freshly created table with an integer primary key, the rows should still get ids 1, 2 and 3 in insertion order, so anything that depends on those ids keeps working. `ContentValues` needs an import if the file lacks one. The existing tests should still see the same ordering by visits and the same bookmark filtering. That is the thing to confirm: identical titles, URLs and counts come back.